The logging helper that classes call to build their tag and fetch the logger is named `WorkLog`, and its `write` method is misleading, since it builds a tag rather than writing anything. Callers should use a clearer logging-tag helper so the purpose of each call is obvious.

Right now TimerScheduler's static initializer calls WorkLog.write("WorkTimer"). Its cancel path and its timeout path each call WorkLog.get(), and the return value is dropped. The name write suggests output, but these calls only build a prefixed tag and fetch the logger. TagUtils does the same for "ConstraintTrkngWrkr" and keeps the returned string as its constant TAG. I am moving every caller to LogTag, using tagWithPrefix for tag construction and LogTag.get() for the logger. I am not keeping a WorkLog alias, because two names for one helper would bring the confusion back.

The behaviour inside TimerScheduler should not change. The lock handling, the removal from runnables and callbacks, and the onTimeout call all stay as they are. Only the helper calls move. Any remaining WorkLog references elsewhere in the project still need a search. A test should check that TagUtils.TAG is the same string tagWithPrefix returns for "ConstraintTrkngWrkr". It should also check that cancel and timeout still behave as before.